The dependency-injection factory for TicketRepositoryImpl, along with its siblings in the other data packages, is written against types whose names are unclear: d.b.c_2 and f.a.a_2. Readers cannot tell what these factories implement or accept. I want them expressed in terms of the standard Dagger factory interface and javax.inject providers. That makes the wiring readable and lets it line up with the rest of the DI code.

Today TicketRepositoryImpl_Factory implements c_2<TicketRepositoryImpl>. It holds two a_2 fields, one for TicketApi and one for Repository, and takes the same two in its constructor and in the static create method. Its get() calls each provider's get() and passes the results to newTicketRepositoryImpl, so a fresh instance is built on every call. The shape already reads like a Dagger Factory fed by Provider objects; only the opaque names hide it. I plan to import dagger.internal.Factory and javax.inject.Provider. Factory takes the place of c_2 as the implemented interface, and Provider takes the place of a_2 in the fields, the constructor and create. The body of get(), the field names and the construction logic stay exactly as they are.

Another option would be a local alias or wrapper type, but that keeps the indirection. Using the real types is simpler. The Speaker, Feedback, SpeakersCall and Faq factories need the same treatment, and so do module factories like SpeakerApiFactory, so every caller agrees on one type. Callers that pass a_2 instances into create probably still need a look. A compile of the DI graph plus a test that get() returns a new TicketRepositoryImpl built from the supplied providers would pin the behavior.